In the game view's touch handling and random fruit selection, there are throwaway local variables and redundant casts that add nothing. I want these spots simplified so the code reads directly, with the game's behaviour staying exactly as it is now.

In the touch path, when the event isn't handled by x/y lookup, the code casts the touched view `v` to `FruitView` into a local `v1`. It then casts `v1` to `FruitView` again before assigning it to `firstFruit`. The second cast is a no-op, and the local has no other use in the lines here. In the fruit-creation code, `random.nextInt(max - min + 1) + min` is stored in `i1` and then copied straight into `fruitType`. In both places the intermediate variable only adds noise.

I'll assign directly: `firstFruit = (FruitView) v`, and `fruitType` gets the random expression. This keeps the single cast and the same range of 1 to 3, so the `ClassCastException` behaviour and the `fruit_ids` index are unchanged. I should check that `v1` and `i1` aren't referenced later in their blocks before dropping them. No new test is needed beyond the existing gameplay checks, though a check that `fruitType` stays within 1 to 3 would confirm nothing moved.